The audio player's callback interface is called AllWrongView, and the wrong-questions presenter's view is called PlaybackListener. The two names are swapped. Every screen that listens to AudioPlayer therefore implements a type whose name means the wrong-questions screen. Each name should say what its interface is, so readers and implementers aren't misled.

Right now AllWrongView declares the playback callbacks onStateChanged, onDurationChanged, onPositionChanged and onPlaybackCompleted, and AudioPlayer stores and accepts a listener of that type. PlaybackListener extends BaseView and carries allWrongPageRsp and allWrongPageError, and WrongAllPresenter is typed on it. TaskProjectActivity says in its own doc comment that it acts as the listener for its AudioPlayer, yet it implements AllWrongView. I want to swap the two interface bodies so each name matches its contents, rather than invent a third name. That keeps both names in use, and each one already describes what it should hold.

The swap has to land everywhere at once or nothing compiles. AudioPlayer's field and setListener change type. WrongAllPresenter switches to AllWrongView. TaskProjectActivity, QuickTestActivity, TestNewActivity, ArtistActivity and SayListenActivity change their implements clauses and imports. The anonymous listeners in ArtistActivity and SayListenActivity change too. Anything else that implements the wrong-questions view probably needs to move back to AllWrongView, so I should search the project for it. There is no behaviour to test. A clean build is the check.